The hex conversion code in BinaryData is cluttered with casts and temporaries that do nothing: an inner byte cast on the nibble arithmetic when parsing hex strings, explicit int casts when indexing the hex digit table, and a local that is only returned. Tidy it so it reads plainly, with parsing and uppercase formatting results staying exactly as they are.

When parsing, ch1 - 'a' and ch2 - 'a' are only computed inside a branch guarded by a range check between 'a' and 'f', so the difference is 0 to 5. Casting it to byte before adding 10 changes nothing, and the outer (byte) cast still does the narrowing that matters. This covers the 16 * 15 = 240 case the comment describes, which wraps to -16 so that "ff" ORs to -1. When formatting, a byte operand of & is already promoted to int with sign extension, so the (int) cast repeats what the language does anyway. The masks 0x00F0 and 0x000F still discard the extended bits, so the existing comment stays accurate. The String built from result can be returned directly.

I am leaving the branch structure, the masks and the comments alone on purpose. This is a readability cleanup in the same spirit as the redundant clone casts and renames going on elsewhere, not a rewrite. A test should pin down a round trip over all 256 byte values, check that "ff" and "FF" both parse to -1, and check that formatting produces uppercase digits.